The service and tax screens drive their loading state by passing bare integers to loadingComplete: 0 for content, 1 for empty, 2 for progress and 3 for error. A reader has to remember that mapping, and in places comments restate it. A wrong digit compiles silently and puts the screen in the wrong state. I want every call site and the switch that interprets these codes to use named states instead of magic numbers. The behaviour of each screen should stay exactly the same.

Right now ServiceGainRatioActivity calls loadingComplete(2) before a request in loadData and in onPhaseClick. It passes 3 in the error callback, 1 when the body is null, and 0 after a successful response and at the end of updateData. A comment in loadData has to spell out what each number means. The same pattern appears in ServiceCashActivity, ServiceGainActivity, ServiceGainClassifyActivity, TaxDetailActivity and TaxHomeActivity. BaseStateRefreshingLoadingActivity switches on the literals 0 to 3 to choose between showContentView, showEmptyView, showProgressView and showErrorView.

I'll give these codes names on BaseStateLoadingActivity: STATE_CONTENT, STATE_EMPTY, STATE_PROGRESS and STATE_ERROR. Subclasses can then use them unqualified. BaseStateRefreshingLoadingActivity extends a different base, so it refers to them as BaseStateLoadingActivity.STATE_*. They must be compile-time int constants with the values 0, 1, 2 and 3, so the case labels compile and existing behaviour doesn't move. I'm choosing static final ints over an enum. An enum would mean changing the loadingComplete signature in every base class, plus any other callers, for no behavioural gain. The activities that extend BaseStateRefreshingActivity also use the names unqualified, so that base probably inherits from or shares these constants. I still need to check that, and check any other subclass that passes raw numbers.

Each call site keeps the same position relative to hideProgress, refreshComplete and updateData. The empty-versus-content ternary in TaxDetailActivity maps one to one. Comments that cite the numeric codes, like the ones in loadData and TaxHomeActivity, become stale and should be reworded later. A test only needs to confirm that each constant maps to the same view it did before, for example that STATE_EMPTY still shows the "暂无数据" empty view.